MVCContent exposes static helpers that its listener classes call, but they carry opaque numbered names such as _access$100 and _access$300. From the call sites nobody can tell which button, checkbox or action is involved. These helpers should have names that say what they return or do.

MVCContent has six static helpers with numbered names. Three return the chbSelectAll checkbox and the btnStartCall and btnRemove buttons. The others forward to doSelectAll(selected), onStartVideoCallClicked() and onRemoveClicked(). The listeners (ContentCheckListener, ContentActionListener2 and 3, MVCContentFocusAdapter, ContentFocusListener) call them by number, so a reader has to jump into MVCContent to know which button a focus handler toggles. I'll rename each helper after the field or method it wraps: getChbSelectAll, getBtnStartCall, getBtnRemove, doSelectAll, onStartVideoCallClicked, onRemoveClicked. The action helpers then share names with the instance methods they call. Java tells them apart by the static signature taking an MVCContent, so that should compile, though it's worth a quick check.

Bodies stay as they are, so behaviour shouldn't change. I'm keeping them as static pass-throughs instead of making the fields package-visible, to keep listener edits small. Every caller has to be updated in the same change. ManageBlockedUsers, MFContent, ForgotPassword, UserCardInfo and RenameCard, along with their listeners, get the same treatment so names are consistent across the code. A test could check that the select-all checkbox still triggers doSelectAll and that focus handlers flip the start-call and remove button selection as before.